The apply-for-design screen misbehaves in several small ways. When the user comes back to it, for example after logging in, a name they already typed is replaced by the account's username. If they typed a description, submitted, then cleared it and submitted again, the old description can still be sent. A null reply from the apply request crashes the screen. A null reply from the "already applied?" check leaves the loading dialog spinning with no message. Typed input should be kept, only current input sent, and both failures should end cleanly with feedback.

When the screen is shown again, the code reloads city, budget and userInfo from storage so that a login done in LoginActivity is picked up. It then writes userInfo.getUsername() into edit_name whenever both exist. That overwrites anything the user typed. I will fill the field only when edit_name.length() is zero, so a returning login still fills an empty field but a typed name survives. In validation, "des" is put into params only when edit_description is not blank, and nothing takes it out otherwise. Since params probably lives across attempts, a cleared description keeps the earlier value. Removing "des" in the blank branch makes the request match what is on screen.

The apply response handler dismisses the dialog and then calls base.getCode() directly, so a null base throws. Adding a base != null check sends a null reply down the non-success path, whatever that path does, and avoids the crash. toCheckApply treats null as "do nothing", but the loading dialog opened before the check is never closed. Retrying without handling it is not useful. Instead I will dismiss the dialog and show a toast with R.string.apply_failed, and update the doc comment to say so. That string resource still needs a check that it exists. The related change in ProgressDialogUtil, which dismisses an older dialog before showing a new one, covers stacked dialogs, but it does not clear this stuck one.

A test should pin down several things. A name typed into edit_name survives a pause and resume. After a submit with a description, a submit with a blank one omits "des". A null apply result does not crash. A null check result leaves no dialog showing and produces the apply_failed toast.